The report dialog refers to every resource by raw integer: the view ids for the host name and the four reason rows, the dialog theme, the layout, the two reason backgrounds, and the ids the click handler switches on. Those numbers are unreadable and break silently whenever resource ids are regenerated, so a new build can bind the wrong view or crash on a missing one. The dialog should refer to its resources by symbolic name, with no change in behaviour, in step with the same cleanup in the dialog's view binding and the other screens.

Dialog_report reaches every resource through a bare integer. The @BindView fields for tvHostName and tvReason1 to tvReason4, the theme passed to super in the constructor, the layout in setContentView, the two drawables in selectReason, and the @OnClick array with its matching switch cases all use these literals. A few calls already use named resources, such as R.color.white for the text colour, so the file mixes both styles. The numbers only mean something while they match the current generated R class. Once resources are added or renamed they shift, and nothing at compile time catches the mismatch.

The fix is to put the R references back. Matching each number to a name depends on the generated R class and on how each value is used. The id on the host-name field is tv_host_name and the reason rows are tv_reason1 to tv_reason4. The constructor theme is dialog_common and the layout is seventeen_dialog_report. In selectReason, the drawable applied to all four rows first is radius16_white_1a, and the one applied to the chosen row is radius16_725ff7. In onViewClicked, the case that calls dismiss() is tv_cancel, and the case that hands violationType to the callback is tv_confirm. I should check each mapping against R rather than trust the names alone, because a wrong pairing still compiles and quietly swaps behaviour.

The other route would be to leave the literals and add comments naming each one. That still breaks on the next regeneration, so I rule it out. The switch needs some care. Case labels must be compile-time constants, and R.id values are constants in an application module, so the switch can stay as it is. If this ever moves into a library module with non-final R fields, it would need to become an if/else chain. I am not changing that now.

The ViewBinding companion has to change together with the dialog. Its comment says findRequiredView throws when an id is missing from the inflated layout, so the ids in the dialog and in Dialog_report_ViewBinding must be the same names. That file also needs an import of the app's R class. I should check whether Dialog_report already imports it. Since it uses R.color.white, it probably does. The same cleanup is happening in other screens such as Seventeen_RankActivity and Seventeen_GetVipActivity, and I want the naming to stay consistent across them.

Behaviour must stay exactly as it is, including its odd parts. selectReason sets every row's text to white whether or not it is selected. If the position is not 1 to 4, it clears every highlight but keeps the previous violationType. Confirm does nothing when callback is null, and the dialog stays open. tvHostName is set only after ButterKnife.bind in onCreate. None of this is mine to change here.

For testing, I want an instrumented check that opens the dialog with a host name and confirms the host name text appears. It should then tap each reason row and check that the matching violation type is reported through the callback on confirm. Tapping cancel should dismiss the dialog, and with a null callback, confirm should leave it showing. A successful inflate and bind, with no exception from findRequiredView, shows that the ids and the layout agree.